Pressing Ctrl-C or Ctrl-V while the table has focus still seems to run Swing's built-in table copy and paste, not the window's Copy and Paste menu commands. Both shortcuts should go to the window's commands, as the existing comment intends. Paste should also respect the table's editable state exactly as the rest of the class reports it.

The constructor tries to hand Ctrl-C and Ctrl-V to the window by mapping both keystrokes to "none". It does this in the map returned by getInputMap(), which is the WHEN_FOCUSED map. JTable's look-and-feel probably installs its copy and paste bindings in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map. A "none" entry in the focused map has no matching action, so key processing probably falls through to the ancestor map and Swing's transfer handler still runs. I will put the "none" overrides in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map, where the built-in bindings sit, so the keystrokes bubble up to the window's menu accelerators.

In paste(), the guard reads the editable field directly. I will route it through isEditable() so that any override or extra condition in that accessor also applies here. Tests should check that Ctrl-C and Ctrl-V on a focused table reach the window's Copy and Paste commands. They should also check that paste does nothing when isEditable() is false, when the model is not an AxxTableModel, or when the clipboard is empty.